The dialog screens (disconnect, IP, ads, rate) are harder to read and maintain than they should be. Every view lookup carries a redundant cast. Cancel and back paths return a bare 0 as the activity result instead of the named Android constant. The native ad box is styled through an oddly named style class, c3.TemplateStyle, rather than the style type that belongs with TemplateView in the native templates library. Small one-use locals clutter the ad-loading code. I want these dialogs tidied so their intent reads plainly, with no change to what users see or what callers receive.

In DisconnectDialog, initView looks up btnSubmit, btnCancel, relNativeBox and my_template with explicit casts. The cancel button and onBackPressed both call setResult(0, data) before finishing. When AppConfig.canShow() and AppConfig.isNativeLoaded are both true, it builds a c3.TemplateStyle, nulls its background, hands it to the TemplateView and shows the box. The interstitial load builds an AdRequest into a local, adRequest1, that is used once. IpDialog, AdsDialog and RateDialog repeat the same casts and the same bare 0 result. AdsDialog also spreads its Glide banner load across a RequestManager and a RequestBuilder.

Nothing here is broken. The problem is noise. findViewById is generic, so it already returns the assigned type and the casts add nothing. A literal 0 hides that the dialog means "cancelled". RESULT_CANCELED says it directly, and because its value is 0, callers checking the result code get exactly what they got before. c3.TemplateStyle is an unclear name for what is really the native templates style. Switching to NativeTemplateStyle, imported next to TemplateView, makes the pairing obvious. I need to confirm that setStyles accepts it and that it exposes the background field the way the current code assigns it. IpDialog uses c3.TemplateStyle the same way, so it needs the same check. Inlining the AdRequest into InterstitialAd.load keeps the call readable. The load still goes through AppClass.context, as its comment explains.

I am keeping behaviour exactly as it is rather than reworking anything further. That means the same visibility rules for relNativeBox, the same fallback from the stored fullAfterDisconnect id to AppConfig.fullAfterDisconnect, and the same handler.removeCallbacksAndMessages(null) on back. I am applying the same tidy-up across all four dialogs so they stay consistent. In RateDialog that means using manager directly instead of a duplicate local. The listener reference there changes to Adapter.KIND_0, so that field needs a look to make sure it is the same listener as before. Callers of these dialogs should not need changes, since the result codes keep the same value.

A test should pin down that cancel and back in each dialog finish with RESULT_CANCELED, which is 0. The native box should stay hidden unless canShow() and isNativeLoaded are both true, and be visible with the loaded ad when they are. The disconnect interstitial should load with the stored id, or with the fallback when nothing is stored.